The JSON adapters in the com.t2.t2notifysdk.model package, including the one for Error, are written against unclear short names such as l_2, p_2, u_2, x_2, c_2 and v_2. The same goes for their method calls (d, y, s, g0, q0, s0, q). That makes them hard to read, review and maintain, and it hides the fact that they are ordinary Moshi adapters. I want each adapter expressed in terms of the real Moshi API: JsonAdapter, JsonReader, JsonWriter, Moshi and its Util helpers. Serialization and parsing behaviour must stay exactly the same, including the error reporting.

Today ErrorJsonAdapter extends a type called l_2 and takes x_2 in its constructor. It reads through p_2 and writes through u_2, reports failures through c_2.l and c_2.f, and uses v_2.b as its annotation set. The shape is clearly a Moshi-generated adapter. It opens the object, loops while more names remain, switches on a selected option index, skips unknown names and values, closes the object, then builds Error(errorMessage, field). Nothing in it says what those letters mean, so anyone reading or changing it has to translate in their head. The same pattern appears in FCMResultJsonAdapter, MessageContentModelJsonAdapter, BaseResponseJsonAdapter and probably the remaining model adapters. I intend to treat them all the same way.

I map each short name to its Moshi counterpart by how it is used:
- d on a writer or reader becomes beginObject, and s on the writer becomes endObject.
- y becomes name.
- s on the reader becomes hasNext, and g0 becomes selectName.
- q0 and s0 become skipName and skipValue, and q becomes endObject.
- p_2.a_2.a becomes JsonReader.Options.of, and moshi.d(type, annotations, name) becomes moshi.adapter with the same three arguments.
- c_2.l is the explicit-null failure inside the loop, so it becomes Util.unexpectedNull. c_2.f is the absent-property failure after the loop, so it becomes Util.missingProperty.
- v_2.b is an empty annotation set, so I use Collections.emptySet() typed as Set<? extends Annotation>.

Rather than wrapping or aliasing the old names, I rewrite each adapter outright. An alias layer would keep the unclear vocabulary alive and add indirection without making anything clearer.

Because JsonReader and JsonWriter methods declare IOException, toJson and fromJson must now declare throws IOException. The imports change to the Moshi packages plus java.io.IOException, java.lang.annotation.Annotation, java.util.Collections and java.util.Set. The class keeps extending the raw JsonAdapter, with toJson taking Object and fromJson returning Object, so the casts to Error stay. I leave generics alone and don't tighten them in this pass, because the aim is a faithful rename, not a redesign.

Several details must not move. The options order is errorMessage first, then the literally backticked "`field`", and the case indexes 0 and 1 depend on it. The writer must emit the same backticked name so a round trip matches. The error arguments stay as they are, using "field_" as the property name and "`field`" as the JSON name, so exception messages read the same. The requireNonNull message in toJson also stays word for word. An explicit JSON null still fails immediately inside the loop. A missing key still fails only after endObject.

For MessageContentModelJsonAdapter and BaseResponseJsonAdapter the constructor-mask logic has to survive untouched, only renamed. BaseResponse also needs Types, in place of b0_2, for its List<Error> adapter.

Tests should pin down the following for Error:
- A JSON object with both keys parses to the expected Error.
- Serializing produces "errorMessage" and "`field`" keys in that order.
- An unknown key is skipped.
- An explicit null for either key raises the unexpected-null JsonDataException naming the right property.
- Omitting either key raises the missing-property exception.
A round trip through the Moshi instance the SDK actually builds would also catch any wiring mismatch in how these adapters are registered. That registration code probably references the adapter constructors and still needs a look.